In AppUtils, the code that routes a Status into a task completion source checks success through an opaque call, c(). That hides what the condition means, and readers have to guess. The success check should read plainly in both places, and the doc comment should say the same.

Two spots in AppUtils decide success or failure from a Status. One is the method that completes the ClientConfig with data or with statusToException. The other is setTaskResult, which calls d(result) or c(statusToException(status)). Both test through c(), and the doc comment repeats "result.c() is true", so the meaning lives only in the reader's head. Status probably already has a named success accessor, isSuccess(), that gives the same answer as c(). I need to confirm that in Status before switching. If it is missing, Status has to change as well. I'm not renaming the ClientConfig methods a, b, c and d. They belong to another type and are a separate cleanup.

The behaviour should stay identical. Success still leads to b(data) or d(result), and failure still leads to the exception path. The options branch keeps reading fdh.a without any effect. A test should check that a success Status completes with the value, and that a failed one completes with the converted exception, for both methods.